Effect packs cannot be installed, loaded, unloaded or queried through the effects service without the native engine library. Calls into those operations fail in any setup that lacks the native code. Pack registry and load-state queries should work without the native library. Unloading should identify a pack by its package name, not by a local file name.

Right now the effects service declares its registry, install check, load, unload and loaded-file check as native methods. That means every call through them needs the native library behind it, and wherever that library is missing they simply fail. There is also a naming mismatch. The unload wrapper takes a "localfilename", and the native unload takes a "fileName". Load, though, is keyed by plugin name, so unloading by file name does not match how packs are tracked. I'll make these ordinary Java methods that delegate to Moa, which already provides the lock the wrappers synchronize on. I'll also rename the unload parameters to packageName and pluginName so the key matches load and the installed check.

This only works if Moa actually exposes getRegistry, packLoaded, loadPack, unloadPack and fileLoaded with matching semantics. Those still need adding or checking there, including how res is filled on load. Callers of unload probably pass file names today, and each of them has to be reviewed. A test should check several things. A pack loaded by plugin name reports as installed. The same pack reports as loaded by file name. After unloading it by package name, both checks return false. Unloading an unknown pack returns false.